The news test triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection inline. Other screens' tests now need to simulate the same swipe-down refresh. The refresh trigger should be shared by all tests instead of copied into each one.

Right now the empty-news test in NewsTest gets SwipeRefreshLayout's declared field "mListener" by reflection. It makes the field accessible, casts the value to OnRefreshListener and calls onRefresh on the layout found by R.id.swNews. That is the only way I have to start a refresh from the test. The new match-details test, where refreshes fail after the screen is closed, has to pull both the scorecard and live layouts. Copying the reflection block into each test would spread a fragile hook on a private field. So I am moving it into AppTest as a static helper, pull, that takes the layout as a View.

NewsTest then calls pull on its layout. That leaves the SwipeRefreshLayout and Field imports unused, so they go. The test still asserts the same things: the "No news found!" text, that the adapter was told, and zero children. If the private field name ever changes, only the helper needs fixing.